Setter parameters in FloatBlockAccessor have names like b, f, i, z and realmList. These say nothing about what is being set, so the interface is hard to read and IDE hints are useless. Each parameter should be named after the field it sets, consistently across the model accessor interfaces.

FloatBlockAccessor declares setters such as realmSet$mode(byte b), realmSet$scale(float f), realmSet$count(int i), realmSet$active(boolean z), setSize(int i), and realmSet$values and realmSet$weights taking a RealmList named realmList. Those names only echo the parameter type, so a caller or implementer has to read the method name to know what the argument means. I'll rename each parameter after its property: mode, scale, count, values, active, kind, offset, size and weights. Parameter names in a Java interface are not part of the signature, so implementations and callers keep compiling and behave the same. The getters and everything else stay as they are.

The sibling accessors (ScalarRecordAccessor, ScalarRecordAltAccessor, AttributeDataAccessor, SpanRecordAccessor, RouteSummaryInterface and the others) use the same type-derived names, so I'm renaming those in the same pass to keep them consistent. Parameters already named after their type and role, such as intBounds and meshVertexData, can stay. No behavioral test is needed. A clean compile of the implementations is enough.